The hand-maintained view binding classes in the app.ui.binding package, including EditUsersMovieItemBinding, are not written against the project's standard Android libraries. They depend on a local `viewbinding` package and on nullness annotations referenced through unclear qualifiers (`annotation.`, `Nullness.`, `Annotations.`). These differ from one file to the next and do not line up with the AndroidX artifacts the rest of the app uses. The binding classes should compile against the official AndroidX view binding and annotation libraries, and they should use one consistent annotation style. Their public shape and behaviour must stay the same.

EditUsersMovieItemBinding implements a `ViewBinding` imported from a bare `viewbinding` package. It resolves children through `ViewFinder.findChildViewById`. Every field, constructor parameter and factory method is marked `@annotation.NonNull`, and the `parent` argument of `inflate` is marked `@annotation.Nullable`. There is no import for anything called `annotation`, so that qualifier is probably being read as a package name. It is unclear what it is supposed to point at, and it is unlikely to resolve to the annotations the toolchain understands. The sibling bindings have the same problem with different spellings: `@Nullness.NonNull` in MusicEditItemBinding and EmptyView08Binding, and `@Annotations.NonNull` in ImessageLocationItemBinding.

The cause is that these classes never committed to the AndroidX artifacts. I don't want another project-local shim that reproduces `ViewBinding` and a finder helper. I'll point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, the latter of which provides a `findChildViewById` with the same shape. For nullness I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use them unqualified. That makes lint and Kotlin callers see real nullness information. It also gives all the binding files one identical header, so they stop drifting apart. Keeping the odd qualifiers and adding nested annotation types to satisfy them would preserve the inconsistency for no benefit.

Behaviour should not move. The `inflate` overloads, the `bind` method with its labelled `missingId` block, the cast of `rootView` to `LinearLayout` for `content`, and the order of the lookups for `add`, `img` and `title` all keep their logic. Only the helper's owner changes, from `ViewFinder` to `ViewBindings`. The `title` lookup uses `androidx.media.R.id.title` rather than the app's own `R`. I'm not touching that here, but it probably deserves a separate look to confirm it matches the id in `item_edit_users_movie`.

The same edit has to be made in every binding class that still uses the old imports. That includes MusicEditItemBinding, ImessageLocationItemBinding and EmptyView08Binding, and probably more in the package. Once the last reference is gone, the old `viewbinding` package and whatever defined the unclear annotation holders can likely be removed. I still need to check that nothing outside the bindings uses them. The module's build file needs the AndroidX view binding and annotation dependencies declared, and I need to confirm that.

A test should inflate `item_edit_users_movie` through `EditUsersMovieItemBinding.inflate` and assert three things. The `add`, `img` and `title` fields must be non-null. The `content` field and `getRoot()` must be the same `LinearLayout`. The `bind` call must reject a root that is missing one of those children instead of returning a half-populated object. A compile-level check is also worthwhile. It would confirm that the binding classes no longer reference the old `viewbinding` package or the unclear annotation qualifiers, so a regression fails the build early.